The refund history screen's list fragment is a non-static inner class of the activity. The framework can't rebuild it after the activity is recreated, for example on a configuration change or after the process is restored, and it also trips lint's ValidFragment check. The card and cash-coupon list screens have the same problem. The refund history fragment should work as a standalone fragment. It must still load the refunds for the activity's order, withdraw a refund for the row's own order id, show and dismiss the progress dialog, refresh the order list with the right status, and close the screen afterwards.

Today MyCardFragment inside the refund history activity is a plain inner class. It reaches straight into the outer instance for several things: orderBill and orderId when it loads the list in getListData, progressDialog and orderBill when it withdraws a refund, stopMyProgressDialog in its handler, refStatus for XListeners.myOrderFragmentListRefresh, and finish. It also passes OrderRefundHistoryActivity.this to orderCancelrefund. All of that depends on the hidden outer reference. The system cannot supply that reference when it instantiates the fragment by reflection, so the fragment has to become public static.

Making it static means every one of those uses needs an explicit route to the activity. The sibling fragments in the card and cash-coupon screens cast getActivity() inline at each call site. Here there are many more touch points, including fields read inside a Handler and an anonymous dialog listener. I would rather resolve the host once and keep it in a field. init() already runs early, since it sets closePage, so I assign host there by casting getFragmentActivity(). I then replace each implicit outer access with host. The cancel click still passes t.getOrderId() and not the activity's orderId, and that behaviour stays. The progress dialog is still built from MyCardFragment.this.getFragmentActivity(), but it is now stored on host.progressDialog so the activity's stopMyProgressDialog can dismiss it.

Edge cases: host is only valid if init() runs before getListData and before any click or handler message. I should check the ListFragment base to confirm the order, and probably confirm it is called from onCreateView or onActivityCreated. The cast also assumes the fragment is only ever attached to this activity. That holds for this screen. progressDialog, orderBill, orderId, refStatus and stopMyProgressDialog must be reachable from a static nested class. Because it is nested in the same outer class, private members are still accessible, so they need no visibility change.

A Robolectric test should open this activity with an orderId and refStatus and check that the refund rows appear in the wrapped list adapter. It should then press cancel on a row and confirm it, and assert that the withdrawal request goes out and that the activity finishes. That covers host being set in time and the finish path.